Tapping a sub-tag chip in the choice header sometimes reports an invalid position to the feed listener, because the position is read only after the whole adapter has been invalidated. Taps should always report the chip's real position, and taps made while the list is mid-change should be ignored.

Right now the chip's click handler sets selectedSubClass, calls notifyDataSetChanged, and only then asks holder.getAdapterPosition() for the position it passes to listener.onItemAction with ActionType.sub_tag. After notifyDataSetChanged, RecyclerView treats every holder's adapter position as unknown until the next layout pass. So the listener can receive NO_POSITION (-1) instead of the tapped index, and the feed code probably uses that index to pick or scroll to something.

My fix is to read the position first, before notifying, and keep it in a local variable. If it is already NO_POSITION, the list is changing, so I return without touching the selection or the listener. I prefer this to switching to notifyItemChanged calls, because it keeps the full refresh of the chip highlight as it is. A test should tap a chip and check that the listener gets that chip's index, not -1, and should check that nothing fires when the position is unknown.